The client believes its own view when the KBM server has refused or failed. Reconnecting while online leaves the previous "MainClientThread" monitor running next to the new one. A presence check whose channel has broken can mark a device absent. Switching a device that the server has already deleted still flips it locally. A reload whose per-device queries fail can replace the device tree with whatever arrived before the failure. The tree and device states should only change when the server actually confirms, and only one monitor should run per connection.

Today the monitor loop in `KBMClient` runs while `dataChannel!=null`. When `setOnLine(true)` connects again, a new monitor thread starts, but the old thread still sees a non-null channel and keeps polling. The fix I want is for each thread to stop once `mainClientThread` no longer refers to itself. For that check to be reliable across threads, both the field and `hold` need to be volatile.

Failures are lost in several places. `askCheckPresent` only turns `ParserException` into `KBMClientException`, so a channel failure probably leaves by another path. I'll catch `KBMClientException` there as well, so the caller gets one clear "cannot read" signal and not a false absence. `KBDataModel.setActive` writes `setActive(newState)` on the db device first and then calls `setNodeActive`, ignoring its result. I'll reverse the order and return false when the server says no. `checkEvents` has the same shape: it marks events as confirmed before the server has agreed. In `KBMData.reloadDataModel`, an exception is only logged and then `rebuildWith(listCont)` runs on the partial list. I'll throw a `KBMClientException` so the existing tree survives. `KBDiscoverer` also needs a look: its `finally` clears `thread` as soon as the search thread starts, so a second search is not refused. The flag should be cleared only when the search thread ends.

Edge cases for the tests: a device deleted on the server while it is still in the tree must keep its active flag, so `setActive` returns false and `isActive` is unchanged. Closing the channel's input stream and then running `checkAllPresence` must leave a present device present. For the reload case, I'll use a small loopback server socket. It answers "Get sys" with "# 1" and "Get devlist" with "# 1 2 3", and gives "ERR" to everything else. After pointing `Globals` at that port, going online and calling `rebuild`, the device count must match what it was before.

So in this test class I'll add the following checks: after a second `setOnLine(true)`, exactly one thread named "MainClientThread" exists, waited for with `StandIn.waitFor`; the closed-channel presence check; the deleted-device `setActive`; and the new failing-reload test.